The multi-title store test for ActivityPmHome leaves two things a reader relies on untested. The first is the "See all" button on a category row of the home feed, which should open that category the same way a tap on the row's heading does. The second is the drawer's On Device entry, which should list the issues downloaded on this device. The test also expects the store page's issue list to be 5001, 5002 and 5003, but the stub server's catalogue now has a fourth issue, 5004. Both the new coverage and that expectation need to match how the app behaves today.

Right now the test walks through the store's feed, search, categories, one title's store page and its info page. It reads the category names from the feed's sections and asserts them. It never taps the "See all" control on a category row, so a broken listener on that button would go unnoticed. On the title's store page it asserts the issue ids as exactly "[5001, 5002, 5003]". The stub data now carries a custom edition, 5004, which the reader tests elsewhere use, so that title's issue list probably includes it too. I'll change the expected string to "[5001, 5002, 5003, 5004]" rather than filter the list, because the store should show every issue the server returns.

For "See all", the feed is a RecyclerView inside the home fragment's view. It only binds rows that are on screen, and the category rows sit below the featured content, so the button may not exist yet. I'll scroll the feed by 100 at a time inside StubServer.idleUntil and look through the bound children for a visible pm_featured_button_seemore. I stop once one turns up. Requiring visibility matters because the same layout probably hides that button on rows where it doesn't apply.

To press it, I could call performClick, but that only reaches the OnClickListener. I want to go through the same path a finger does. So I'll dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the button's parent at the button's centre. The coordinates come from getLeft/getTop plus half the size, which are in the parent's coordinate space, so the parent routes the events to the button. After that I wait for content(home) to become a StoreCategoryFragment2. I assert that the action bar title is one of the category names already gathered, rather than one fixed name, because I don't control which row scrolls into view first. Then I tap drawer_button_home and wait for PmHomeFragment, so the search part of the test starts from the same state as before.

The On Device check gets its own test, so its download doesn't leak into the store walkthrough. On wifi, I fetch issue 5001 of the 1111… title through StubServer and download it with a PrintIssueDownloader on the application context. I wait until IssueFiles reports 100 percent and the downloader no longer says it is downloading. Waiting on both guards against a fragment that reads a half-written state. Only then do I start ActivityPmHome, tap drawer_button_on_device and wait for a PmDownloadIssueFragment whose view exists.

In that fragment I take libraryGridView. I wait for an adapter with exactly one item and assert that the item is issue 5001. Requiring a count of exactly one pins down that nothing else shows up as on the device, such as issues that are only known from the catalogue.

Beyond the assertions, the imports need Application, SystemClock, RecyclerView, MotionEvent, PmDownloadIssueFragment, PrintIssueDownloader and IssueFiles. I'll also widen the class comment to mention the issues on the device. The other test files changing alongside cover other screens, and I'll leave them to their own reasoning.